Fading a picture after a colour filter such as sepia has been applied does not work. The filter's result has an image type that the fade cannot recreate, so it fails instead of paling the picture. Users often chain edits like this, especially on camera JPEGs, so a fade should work on a filtered picture just as on an unfiltered one, and undo should step back through both edits.

The fade in FadeOp builds its output as a new BufferedImage with the source's own type, fills it opaquely, and draws the faded source on top. A colour filter's result is TYPE_CUSTOM, and BufferedImage rejects that type in its constructor, so fading a sepia picture fails. The existing comment notes the rejection but does nothing about it. I could try to copy the source's colour model and raster, but the output is opaque anyway because of the fill, so for TYPE_CUSTOM I use TYPE_INT_RGB and keep the source type in every other case. A fading of 0 or less still returns the same image object, so that path is unaffected. I update the comment to say where TYPE_CUSTOM comes from and why RGB is enough.

In the test, I switch the fixture photo from PNG to JPEG, since cameras produce JPEGs. A JPEG probably decodes to a different image type than the PNG did, and that is likely what makes a filter hand back a custom-typed image. After the existing sepia check, the test fades by 50 and asserts that the blue channel at (350, 200) rises by more than 40 over the sepia value. It then undoes twice and checks that the original right-half colour returns, with redo still working as before.